In the corporate overview main frame, the buttons that open the section sub-frames (sections 1–2, 3–4, 5/6/8, 9–10 and 11–16) fail silently when something goes wrong while opening the window. Any exception is caught and discarded, so the user clicks a button, nothing appears, and there is no clue why. Support cannot diagnose the failure either. When opening a sub-frame fails, the user should see an error message naming what failed. Focus should still return to the button as it does today.

Each of the handlers btn0102_entered, btn0304_entered, btn050608_entered, btn0910_entered and btn1116_entered follows the same pattern. It checks whether its link is already showing, builds the sub-frame with the shared HoujinGaikyoInfo and a cloned resizer when one exists, and then calls show on the link. The whole block sits in a try with an empty catch (Exception ex). Whatever fails, whether construction, the resizer clone or show, the exception vanishes and the method returns e.Source as if all went well. The doc comment for btn0102_entered even says the exception is dropped. That comment needs updating to say the error is shown to the user.

I want to report the error without changing control flow. That way the return of (JComponent)e.Source still happens and focus lands back on the button. Rethrowing would break that contract, and merely logging would leave the user with the same silent click. This project probably uses CCatchException.catchException with the exception, the method name and the class name to build a message, which CMsgBox.show then displays with this frame as parent. I still need to check that this is how other frames format caught errors. Passing the literal method name per handler and "CHoujinGaikyoMainFrm" keeps the message traceable. The import for CCatchException has to be added. CMsgBox is presumably already imported, since it is not being added, but that is worth a quick confirmation at compile time.

One edge case matters. If show throws after the link field was assigned, the link may be left non-null, and a later click would then be blocked by the "already showing" check. I am not changing that here. A test should force the frame constructor to throw and check two things: that a message box appears with the handler's name, and that the returned component is still the source button.